The period editor's calendar has three faults. Tapping a day that was filled in automatically, when it has only one marked neighbour, should simply confirm it as user-picked and leave the run intact. A lone tap near the end of a month, whose fill runs into the next month, leaves that next month's row stale. And today's highlight is drawn on the check icon rather than as the cell's background. Fix all three so the editor shows what is stored.

In the adapter's click handling, the branch that only promotes an already-marked day to user-picked runs only when both the previous and the next day are marked. A marked, system-filled day with just one marked neighbour therefore goes down another path, which probably reshapes or removes the run instead of keeping it. I can widen that branch so it also runs whenever the clicked day itself is in selectedPeriodDays. That reuses the existing promotion code rather than adding a special case in each other branch. Separately, the fill loop for a lone tap advances currentCalendarMonth day by day but never compares it with mCalendar. When the fill crosses into the next month, isSameMonth stays true and the next row is not redrawn. After the loop I can set isSameMonth to false when the months differ. The today marker should also go on parentLayout as a background, replacing setImageResource on iconCheck, which also holds the check state.

Tests should cover three things. Tapping a system-filled day in a run picks it and keeps the run's numbering. A lone tap on the day before the month's last day shows period day 4 on day 2 of the following month's row. After returning to the current month, today's parent_layout background comes from calendar_today_background. The existing spill-over cases for marking and removing runs must still pass.